NotificationTimeDao, which stores the weekday reminder times, still talks to the database through cryptic one- and two-letter types and methods. Examples are a database field of type i.t.g, adapters that override c() and e(), binding through stmt.c, and cursor helpers like i.s.a.v. Nobody can read or maintain it, and it does not match the standard Room/AndroidX persistence API that the other DAOs are now written against. I want this DAO expressed in the library's real public names. Inserting, deleting and loading reminder times must behave exactly as they do now.

Today the DAO keeps its database as an i.t.g. It builds an insertion adapter from i.t.c_2 and a deletion adapter from i.t.b. Each adapter overrides c(), which returns the SQL, and e(i.v.a.f.f, Object), which binds values by reaching through a field called c on the statement. loadAll() acquires its query with i.t.i_2.L(sql, 0), calls database.b(), and runs the query with i.t.m.b.a(...). It then finds column positions with i.s.a.v and releases the statement with P(). None of these names says what it does. Other DAOs such as ShortcutDaoImpl are moving to the androidx.room types, so this one now sticks out, and it will probably stop fitting the constructor and the callers.

I can map each call from what it does where it is used. c() returns the SQL text, so it is createQuery(). e() fills the placeholders, so it is bind(SupportSQLiteStatement, Object). L(sql, 0) becomes RoomSQLiteQuery.acquire(sql, 0) and P() becomes release(). The b() call before the query becomes assertNotSuspendingTransaction(), the helper that takes the database, query, a flag and null becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement has bindLong, bindNull and bindString directly, so the indirection through stmt.c goes away. Both SQL strings, the INSERT OR ABORT into notificationtimes and the DELETE keyed on weekDay, stay word for word.

I could make the adapters fully generic the way NewEntryDao does, with bind taking a NotificationTime and no cast. I'm keeping the raw anonymous subclasses with an Object parameter and an explicit cast instead, as ShortcutDaoImpl does. That keeps this a pure renaming with no change in shape. The fields keep their NotificationTime type arguments, so callers still see typed adapters. The cost is an unchecked-assignment warning, which I can accept for now.

The behaviour to keep is mostly in the binding. A null time binds NULL at position 2. enabled keeps three states: 1, 0, or NULL when it is null. The delete binds only weekDay and ignores the other fields. In loadAll, the column positions are still looked up once before the loop, the list is still sized to the row count, and the finally block still closes the cursor and releases the statement even if reading a row throws. I should check that getColumnIndexOrThrow matches the old lookup when a column is missing. If the old helper returned -1 rather than throwing, a schema mismatch would now fail loudly. That is probably fine, but I want to confirm it.

Other things must change alongside this. Anything that constructs NotificationTimeDao with the old database type has to pass a RoomDatabase instead; the database handler is the likely place. The EntityDao interface and any code that touches the adapter fields by their old types need a look too, so that everything compiles against androidx.room.

A test should round-trip a few rows through insert and loadAll. It should include a row with a null time and one with a null enabled, and check that they come back null rather than an empty string or false. It should also delete using an item whose weekDay matches but whose other fields differ, and confirm the row is gone. If weekDay is the key, a second insert for the same weekDay should fail under OR ABORT instead of replacing the row. Finally, loadAll on an empty table should return an empty list.